Several My Tests screens crash or misbehave at the edges. A package with no tests, or no free tests, fails to open because the screen assumes a first tab exists. In Free Tests, a section with no free test gets no tab but still counts a page, so later tabs jump to the wrong page, and a section that carries only a message crashes. If the student leaves My Tests before the package list arrives, the late reply is still handled against a screen that is gone. Past papers need coverage too: a download that came back empty should be fetched again on the next tap, and one that finishes after the student left should be kept without opening anything.

Today MyTestsActivity's onDataResponseFromService reads the reply and acts on it whatever state the fragment is in. If the student backs out before the packages come, the reply lands on a fragment with no activity, and anything that needs a context or shows a dialog can fail. The screen asks again each time it opens, so the simplest fix is to drop the reply when getActivity() is null rather than queue it. To test this I hold the back end by synchronizing on BackEnd.data() while I build a My Tests screen and take it all the way to destroy. Then I open a fresh one. The back end answers in turn, so the abandoned reply has arrived by the time the second screen's has, and the second pager should still show its single package.

MyTestDetailsActivity highlights tabBtns.get(0) without checking, and an existing comment already admits that an empty section list throws there. I guard that with an isEmpty check. The download path has the same hole: once count reaches testsList.size(), it resets count and calls testsList.get(0), which throws for a package with no tests. So that else branch should only run when the list is non-empty. A separate case is a section that exists but has zero tests. It has a tab and counts as a page, so the padding loop should give it one blank page rather than none. Otherwise the tab and page indexes drift apart.

FreeTestsActivity has the same unguarded get(0), and I guard it the same way. The page count is the subtler bug. The rounding comment says 0 tests give 1 page, yet a section with an empty list gets no tab. After it, startingIndexes is off by one, and a tab click lands a page too early. Counting a page only when size is non-zero keeps pages and tabs in step. I could instead give empty sections a tab, but a free-tests screen with a tab that shows nothing is worse for the student. Message sections are different: they carry "message" and no "tests" list, so mlist is null and the size call throws. They should get a tab, since the message is what the student needs to see.

For Free Tests I want a layout that exercises skipping and multi-page sections together. Physics has one free test. Maths has only a paid test, so it gets no tab. Chemistry has nineteen free tests, which I expect to span two pages, and Biology has one. Biology's tab then sits at position 4 in the scroll layout, since buttons and separators alternate there. Clicking it should land on page 3. I add the tests straight into BackEnd.data() with a small helper, and a freeTests(packageId) helper opens the screen and waits for the adapter. For an unknown package the pager must open with zero pages. Feeding a reply that has only a message section should then give one tab reading "No record found" and one page.

For past papers I need to act on the activity's lifecycle after setup, so the My Tests helper should hand back the ActivityController. The existing helper then just calls get() on it. One test serves an empty file first and checks that nothing opens. Then it serves the real PDF and expects the next tap to open those exact bytes. The other holds the download task by overriding ShadowPausedAsyncTask's executor, destroys the screen, then runs the task. No activity should start, and the file should still be on external storage.

The fixes behind these two past-paper tests lie elsewhere and still need a look. The same goes for whether the download task checks that its activity is alive, and how it treats a zero-length file.